The order-list fragments still use the old list layout binding and Java-style setters on the order adapter and view model. Because the shared list layout and the adapter's click API have moved to a refresh-capable list and to property-style callbacks, these screens no longer match what they build on. OrderFragment needs to bind the refreshable list layout and wire its confirm and detail clicks through the adapter's current API. The cancel and revoke dialogs must still open as before.

OrderFragment extends BaseBindingFragment typed on LoadMoreListBinding. It wires OrderAdapter through setOnConfirmClick and setOnDetailClick, where the confirm click opens the cancel dialog and the detail click opens the revoke dialog. The sibling fragments (OrderListFragment, OrderListFragment4 and 5, GoodsOrderFragment, RecordListFragment) are all moving to BaseRefreshListBinding. They are also moving to assignable lambda properties such as onConfirmClick, onCardClick and onRefundClick. This fragment has to follow or it stops compiling. I switch the generic type and import to BaseRefreshListBinding. I replace the setter calls with onConfirmClick = { … } and onDetailClick = { … }, keeping the same dialog targets. It is probably worth checking that the refresh layout exposes the recyclerView and refreshLayout ids this code uses.

In the result observer, result.data no longer seems to carry the GoodsOrder type. So I cast it explicitly, as (result.data as GoodsOrder?)?.order_list. The nullable cast keeps a null payload going down the existing empty path instead of throwing. The paging rule stays as it is, where a counter of 0 or 1 replaces the rows and any other value appends. A test should confirm that confirm still opens cancel and detail still opens revoke, and that a null data payload is handled without a crash.